The application class does not build against the libraries the app actually depends on. It imports types from packages with unclear names (`u_2`, `RefreshState`, `RefreshLayout`, `startupcore`, `startupmodel`). It still pulls `AppManager` from its old `lib_base` location and registers a crash-reporting startup by an outdated name. It also hard-codes a raw numeric view-tag id.

The application should compile and start up using the real lifecycle, android-startup, ARouter and Glide APIs. Crash collection should stay in the startup chain. Without this the app cannot be built or launched.

Right now the application class depends on names I cannot resolve to real libraries. `startupCostTimes` is declared as a `u_2<List<CostTimesModel>>`, which is exposed through `@JvmField` and is clearly meant to be an observable holder. `attachBaseContext` calls `RefreshState.init()`. `onCreate` calls `RefreshLayout.setTagId(2131296569)`. The startup types come from `startupcore` and `startupmodel`. Each of these has a well-known counterpart in the project's dependencies:
- `u_2` becomes `MutableLiveData`.
- The startup types come from `com.rousetime.android_startup` and its `model` subpackage.
- The early hook becomes `ARouter.attachBaseContext()`.
- The tag call becomes Glide's `ViewTarget.setTagId`.

I am pointing the imports at those rather than wrapping the unclear types in adapters. Adapters would keep the broken names alive and hide what the code really does.

The tag id is the piece I most want to get right. A literal like 2131296569 is a generated resource id. It can shift whenever resources change, so it becomes a stale pointer into someone else's view tags. I am switching to `R.id.glide_tag_id`. That means an ids resource entry with that name has to exist, and I still need to confirm it. `setTagId` must run before Glide builds any `ViewTarget`. The call sits right after `imageLoader = Glide.with(this)`, which only obtains a request manager, so the ordering should hold. I will keep it in `onCreate` ahead of the monitor and startup chain.

The startup chain keeps its order:
- ARouter
- crash
- utils
- Weibo SDK
- push

The only change is that `BuglyStartup` becomes `CrashStartup`. That class now extends `AndroidStartup<Void>` and calls `BuglyUtils.initBugly()` only when the context is an `Application`. `ARouterStartup` likewise moves to `AndroidStartup` and calls `ARouter.init(application)`. `AppManager` now comes from `libcommon.manager`. `SplashActivity` is updated the same way and now uses `PrivacyDialog` from the app package. Any other user of the old `lib_base.manager` path still needs a look. I am also updating the class comment so it describes ARouter being told of `attachBaseContext`, not `RefreshState`.

For verification, the module has to compile. A launch should complete the startup chain with the `StartupListener` publishing cost times into `startupCostTimes` as a `MutableLiveData` that Java screens can observe. A check that an image load into a view works after `onCreate` would pin down that the Glide tag id is set early enough and does not collide with other view tags.